Every test class that talks to the mock server has to remember its own environment tweaks: making Retrofit call back on the main looper, and giving the installed package a signature so HomeActivity can log its key hash. This device-like setup should come from the shared test harness, so each test class no longer repeats it.

Right now OrderJobsTest.setUp sets the "java.vm.name" system property to "Dalvik" before calling TestApp.startServer, so that Retrofit delivers callbacks on the main looper as it would on a device. It also uses the Robolectric package manager shadow to give the app's package info a single Signature, because HomeActivity logs its key hash. ServerRulesTest repeats the same property line. These are facts about the test environment, not about any one test. Any new test class that forgets them gets callbacks on the wrong thread, or probably breaks in HomeActivity.

I want to drop both tweaks from the individual setUp methods, along with the now-unused Signature import. The rest of OrderJobsTest's setup stays as it is: the session, the address and SessionConstant.isOpenApp. The tweaks still have to happen somewhere, probably in TestApp or the test Application, before Retrofit is built and before any activity starts. I need to check where that shared code runs. The property has to be set before the container creates the API. After the move, both test classes should pass unchanged, with Retrofit callbacks on the main looper and HomeActivity starting without trouble.